The practice activity repository no longer compiles. The layout context service and the API service have both had methods and parameters renamed: layout fetching and activity posting now go by different names. Loading practice activities and submitting Ixle LOR assignments must keep working exactly as they do today, just against the renamed calls.

Right now `fetchActivity` gets the assigned therapy, then switches on `currentSubType` and asks `layoutContextService.fetchLayoutContext` for the layout. It passes the therapy name, the version, the configuration type, and further arguments. `submitIxleLor` wraps `apiService.postActivity` in `withRefreshedAuth`. It uses named arguments `activityType`, `content`, `metadata`, `therapy`, `version` and `subType`. Both services now expose these calls under new names. The layout call becomes `getLayoutContext`. The post becomes `updateActivity`, with parameters `type`, `numberOfEntriesAssigned`, `payload`, `therapyName`, `therapyVersion` and `variantName`.

The fix is a straight rename at each call site, keeping the values and their order exactly as they are. `submitIxleLor` uses named arguments, so each old name has to map onto its counterpart: content to `numberOfEntriesAssigned`, metadata to `payload`, subType to `variantName`. Swapping the therapy name and version would compile silently, so that pairing needs a careful check. Any other callers of the old service methods probably need the same update. A test should verify that `updateActivity` receives the therapy name and version, the subtype as `variantName`, the entry count, and `ActivityType.IxleLor`.